On the registration screen, if the stored account data has no account matching the selected one, the progress indicator stays on screen forever and the user is stuck. The background work also keeps running after the user leaves the screen. The spinner should be dismissed in this case, and the work should end with the screen's view.

Right now the account-matching block in RegisterFragment runs inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine can outlive the fragment's view and still touch LiveData and views after they are gone. Inside it, after the account number is looked up from fetchDefault(DataKey.ALL_ACCOUNT_DATA) and the selected-account pref is cleared, an empty accNumber makes it return@launch. That return comes before the token request and before hideProgress, so the spinner is never dismissed. I'll call ViewHandlerHolder.viewHandler.hideProgress() just before that early return and update the comment to match.

For the lifetime problem I'll launch from viewLifecycleOwner.lifecycleScope and add the lifecycleScope import. I'm using the view's lifecycle and not the fragment's lifecycleScope because the coroutine updates views, and on the back stack the fragment can outlive its view. That scope is already on the main dispatcher, so the threading stays as it was. If the view is destroyed mid-fetch, the coroutine is cancelled, and hideProgress may then not run for that path. That probably needs a look.

A test should check that with no matching account, hideProgress is called and no token request is made.